Scrolling to the next page of the gift (present) list replaces the rows already shown when it should add to them. Cancelling a gift from the present detail screen should drop just that gift from the list and keep the rest. When the last gift goes, the list should show its empty state.

Today the present list's dispatcher uses a plain SimpleReducer<PresentsResponse>. As I understand that reducer, each received response takes over the state. So a next-page load with APPEND throws away the earlier pages. An UPDATE sent after a cancel in PresentActivity also swaps the whole list for whatever that payload carries, when it should only remove the cancelled gift. I still need to check what PresentActivity actually dispatches.

I'll put an anonymous subclass inline in the provider instead of writing a separate reducer class, since only this module needs it. APPEND concatenates the payload's list after the current one. UPDATE subtracts the payload's items from the current list as a set and then recomputes isEmpty, so removing the last gift shows the empty state. Any other action type falls through to super. Both branches treat a null list as empty. Removing by set depends on PresentsResponse items having equality that matches the server's entries, which I still need to confirm. Tests should pin down that APPEND keeps order, that UPDATE removes only the matching gifts, and that removing the final gift sets isEmpty.